Restoring a backup from the Android 10 import screen fails. The document picker hands back a content URI, not a file path, so the chosen backup never opens and the database is not restored. Users on newer Android need this import to read the picked document and restore it.

Today `ImportDatabaseAndroid10.onActivityResult` takes `data.getData().getPath()` and opens that string with `new File` and a `FileInputStream`. An `ACTION_OPEN_DOCUMENT` result is a content URI, for example from the downloads documents provider. Its path component is not a real file system path, so opening it fails and no data is copied. The URI has to be opened through `getContentResolver().openInputStream`. The older `ImportDatabase` screen already does exactly that, so I follow the same approach here.

I cast the result to `FileInputStream`, as `ImportDatabase` does, because the copy below uses `getChannel()` to get a `FileChannel`. That cast assumes the provider returns a file-backed stream; it is probably worth a look for other providers. The intermediate `File` for the picked path is no longer needed. In the test, the picker should now answer with a content URI whose stream is registered on the shadow content resolver, instead of `Uri.fromFile`. The test should pin down that the chosen backup's contents end up as the restored database.